The `CalorieDataInfo` holder exposes its `CalorieData` under the misspelled name `calorieDate`, which reads like a date rather than a day's calorie record. It should be named after what it holds. Alongside this, the shared base class that activities extend is misleadingly called a fragment and should be named as an activity.

`CalorieDataInfo` pairs a `period` with a `CalorieData`. The field is called `calorieDate`, so every read, such as `value.calorieDate` in the chat-info binding adapter, looks as if it returns a date. It is a typo. I am renaming the property to `calorieData` instead of adding an alias, because an alias would keep the confusing name around. Since it is a data class, the constructor parameter and the generated `copy` parameter change with it. I will probably need to check for named-argument construction elsewhere.

The chart test reads the field three times: the consumed total, `dateServerFormat` after switching to month mode, and the merged month in year mode. Those reads need updating, but the assertions themselves stay the same. The test should still show that week and month select today's day and that year mode averages the two logged days. Separately, `BaseSharedFragment` extends `BaseActivity`, so I am renaming it to `BaseSharedActivity` and moving it. `StartActivity`, `RootActivity` and `OnBoardActivity` then need their imports and supertypes updated.